The binding code for the Myanmar document selection screen finds its child views through a project-specific lookup helper, `ViewLookup.findChildViewById`, which takes the id first and the root view second. This puts the screen apart from the standard AndroidX view binding library that the rest of the binding setup already relies on, and it keeps a local helper alive only to serve this screen. The screen should use the standard AndroidX child-view lookup. Its behaviour must not change: the same views are checked in the same order, and a missing view is still reported under the same id.

Right now the binding factory in `MyanmarDocumentSelectionFragment` checks a fixed chain of views. The chain starts with the toolbar `atSelectPassportOrCISelection`. Then come the bottom bar, the banner image, four `Space` views, the two document-type text views, the description, licence and title text views, and two horizontal divider views. Before each check, `id` is set to the view about to be looked up, so the exception names the first view that is missing. Only the toolbar and the two document-type text views are kept in the binding. The rest are checked for presence and then dropped. Every check goes through `ViewLookup.findChildViewById(id, view)`.

The file already imports `androidx.viewbinding.ViewBinding`, so it depends on the AndroidX view binding artifact. That artifact also provides `ViewBindings.findChildViewById`, which does the same job. The cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of `viewlookup.ViewLookup` and call that method at every site. The argument order matters. The AndroidX method takes the root view first and the id second, the reverse of the current helper. Each call has to swap its arguments, and because both arguments are typed differently, the compiler catches any call I miss.

I could leave the helper and just re-export it, or wrap the AndroidX call inside `ViewLookup`. That keeps an indirection with no purpose. The casts to `AppToolbar`, `OneDocKycBottomBar`, `AppCompatImageView`, `Space`, `AppCompatTextView` and `TextView` can stay as they are. The AndroidX method is generic over `View`, so it returns the value those casts already expect.

The nesting, the order of the checks and the `id` assignments stay exactly as they are. The missing-view error therefore keeps naming the same first missing view. The root is still cast to `ConstraintLayout`, as the comment before the constructor call says, so the layout's top element must still be a `ConstraintLayout`. I am not touching the layout. The divider checks are untyped, and they work the same with the new method.

I still need to look for other callers of `ViewLookup` across the project. If this screen was the last one, the `viewlookup` package and its build wiring can go. If other bindings still use it, they should probably move over the same way, either now or in a follow-up. I also need to confirm that the module declares the view binding dependency at a version that includes `ViewBindings`. The existing `ViewBinding` import suggests it does, but the version is worth checking.

A test should inflate the layout and bind it, then check that the toolbar and both document-type text views are non-null and are the expected instances. A second case should inflate a layout with one view missing, for example `space3`. It should check that the resulting exception names that id and not a later one. That pins down both the lookup and the order of the checks.